The logging helpers in StringUtils (logFragment, logError, logThrowable) each build the message in a throwaway local variable before handing it to Log. The extra temporaries add noise to tiny methods. The helpers should read as one-liners, with the same log output and tags.

Right now logFragment, logError and logThrowable each concatenate the prefix with the object into a local String s and then pass s to Log.v or Log.e with the given tag. The local is used exactly once and carries no meaning beyond the argument itself, so I want to pass the concatenation straight into the Log call. String concatenation already turns a null fragment, exception or throwable into the text "null", so the existing comment about null fragments still holds. The log level per helper stays the same: verbose for fragments, error for the other two.

This is part of a broader tidy-up. In the same spirit, single-use temporaries go away elsewhere, and redundant casts on findViewById go away too. Behaviour should be identical. A test, if any, only needs to confirm that each helper still logs prefix plus the object's string form, including "null", at the same level and tag.